Turning zoom controls off just after someone taps the map does not reliably work: the controls can end up back on screen even though they were disabled. Once they are turned off, they should stay off no matter what touch happened just before.

A touch on the map shows the zoom controls and probably queues a delayed ZOOM_NEED_HIDE message on viewHandler so they fade out later. removeZoomControls in VelbevexBaseMap removes the control, its layout and the zoomViewContainer child, then nulls mZoomView so createZoomControls can rebuild them. It never cancels that queued hide. So a hide handled after removal works on state that no longer exists. I still need to look at exactly what that handler does, but it is the likely way the control gets back. I could make the handler check mZoomView or an enabled flag. Cancelling the message in removeZoomControls is simpler, though, because teardown is the one place that knows the pending hide no longer applies. It also avoids a guard in every handler path.

In MapViewActivityControlsTest I add a test that dispatches ACTION_DOWN and ACTION_UP at the same point, idles briefly, and calls enableZoomControls(false) on the arventomap view. It then idles long enough for any delayed hide to run and asserts that findViewById(R.id.zoomControl) returns null.